The item binding for customer invoice parameters stores and reads the bound bean through a field named `mInvoiceParam`. That name no longer matches the protected field the parent binding class declares for this variable, so the binding does not compile. The binding should keep storing and reading the same bean under the parent's field name.

Right now `setInvoiceParam` registers the bean on slot 0 so property changes reach `onFieldChange`. It then assigns the bean to `mInvoiceParam` and sets dirty bit 0x1. `executeBindings` copies that same field into a local named `invoiceParam` before working out things like `identificationNumberStr`, `identificationNumberVisible` and `memoVisibility`. Other files in this change probably rename the field that `ItemCusInvoiceParamBinding` declares to `invoiceParam`. If so, both references here point at a field that no longer exists. I should check the parent class to confirm that.

The fix is to use the new name in both places and change nothing else. Registration, dirty flags and the bindings logic stay as they are. Inside `executeBindings` the local variable already has the name `invoiceParam`, so the read has to be qualified as `this.invoiceParam`; otherwise the local would shadow the field and read itself. I could rename the local instead, but qualifying with `this` is a smaller change. Any other reference to `mInvoiceParam` in the file, or anywhere in the module, still needs a search.

A test should set a bean through `setInvoiceParam`, run the pending bindings, and check that the views show the bean's values. It should then change a property on the bean and check that the views update.